The image loader interface does not use the method names that callers write. Code such as the banner and app screens calls `load`, `loadImage`, `display`, `displayImage`, `init`, `loadRemote` and `loadBitmap`. The interface instead offers `initialize`, `loadUrlWithOptions`, `loadWithCallback` and other `...WithOptions` variants, so those calls do not compile. The interface should answer to the names callers actually use, with the options variants as plain overloads. Loading from a URL, a file, a resource or with options should keep working as before, including for circular avatar views.

Today `ImageLoader<T extends ImageView>` declares `initialize`, `initializeWithOptions`, `loadThumbnail`, `loadAvatar` and `pause`. It also declares a `WithOptions` twin for each of file, resource, URL and thumbnail, plus `loadWithCallback` for untyped data delivered through a `LoadCallback`. Callers want other names: `init`, `clearCache`, `cleanUp`, `loadRemote`, `loadAsset`, `loadAssetDrawable` and `loadBitmap`. They also want several interchangeable spellings for a plain URL load. So the mismatch is in naming and shape, not in what the loader can do.

For the alias spellings (`load`, `loadImage`, `display`, `displayImage` for a URL, and `load` for a `File`) I use default methods that forward to `loadUrl` and `loadFile`. This way every implementation keeps a single real URL path and a single real file path, and doesn't need five copies. The options variants become overloads: `loadFile(view, file, options)`, `loadResource(view, resId, options)` and `loadAsset(view, url, options)`. The URL-with-options load becomes `loadRemote`. The two `load` overloads differ only by `String` versus `File`, so a bare `null` argument would be ambiguous. That is acceptable, but worth knowing. Default methods also need Java 8 language support, which the build config probably has but I should confirm.

Every implementation of the interface has to be renamed to match, and so do all existing call sites of the old names. A test should get the loader from `ImageLoaders.getImageLoader()` and check four cases. A plain `loadImage` gives an opaque corner pixel. `display` into a `CircularImageView` shows a bitmap. `loadRemote` with `ImageOptions` height `VALUE_1` gives a circle crop with a transparent corner. `load` with a file shows that file's pixels.